The annual-course fragment's networking and emptiness checks depend on a set of in-house HTTP client, callback, response and string-utility classes. Other screens in the app are being moved off these wrappers onto one shared networking library and one general-purpose utility library. As long as this fragment still imports the old packages, it cannot move with them. The fragment should keep behaving exactly as it does now: load the annual entrance list, post the chosen annual type, then fetch user info and open the course-intro screen with the right "baby" flag. Only the libraries underneath should change.

Right now the fragment makes three requests through the in-house HttpClient. loadAnnualEntrance is a GET of the v5 annual entrance endpoint. The second call posts {"annualType": ...} as JSON to setAnnualType, with Content-Type, Authorization, version and other headers. loadUserInfo is a GET of myInfo. Each callback is a JsonCallback<LzyResponse<...>> or a StringCallback, and its onSuccess and onError take the wrapper's HttpResponse<T>. loadUserInfo decides the "baby" extra with StringUtils.isNotEmpty on getBabyDocumens(): non-empty gives 0, empty gives 1. Then it starts YearCourseKnowActivity.

Other screens are moving to OkGo for requests and to blankj's utilcode for helpers, so this file has to follow. The pieces map one to one. HttpClient.get and HttpClient.post become OkGo.get and OkGo.post. The wrapper's StringCallback becomes com.lzy.okgo.callback.StringCallback. HttpResponse<T> becomes com.lzy.okgo.model.Response<T>. StringUtils.isNotEmpty becomes ObjectUtils.isNotEmpty. I'm keeping the builder chains as they are: the GetRequest and PostRequest casts, tag(this), the headers in the same order, and upJson(json). That way the requests on the wire stay the same, and the change is only about which library sends them. I could also reshape the heavily nested PostRequest casts into the plain variable style another screen uses. But that is a separate cleanup, and it would make this change harder to check.

The override signatures are the part most likely to break. JsonCallback is our own class, and the fragment overrides its onSuccess and onError. Those overrides only compile if JsonCallback's abstract methods also take com.lzy.okgo.model.Response. So JsonCallback, and probably LzyResponse's handling, have to move to OkGo's callback base as part of the same migration. I still need to look at that class. The same goes for the super.onError(response) calls: they have to resolve against the new parent types. If the wrapper's imported StringCallback and OkGo's differ in generics or in which methods are abstract, the anonymous class could fail to compile. It is worth checking that OkGo's StringCallback leaves onError with a default body that super can reach.

For the emptiness check I need ObjectUtils.isNotEmpty to agree with the old StringUtils.isNotEmpty for whatever type getBabyDocumens returns. ObjectUtils handles null, CharSequence, collections, maps and arrays, so I expect null and empty to still give baby=1 and anything with content to give baby=0. I'll check the return type of getBabyDocumens. If it is a String, a whitespace-only value is a case to confirm, because the two helpers may not treat blanks the same way. The new library does not change the existing null handling in these callbacks. I'm not touching that logic here, and any fix should be its own change.

Beyond this file, every other caller of the wrapper classes moves in the same sweep, as the other screens show: QinFragment, SoGoodActivity and CourseListMiddleActivity. The OkGo and utilcode dependencies have to be in the build, and OkGo needs initialising in the application class if that isn't done already. I'll check that tag(this) cancellation on teardown still happens, probably through OkGo.getInstance().cancelTag somewhere in BaseFragment.

For tests, the value is in pinning behaviour that must not drift. The setAnnualType request should still carry the JSON body {"annualType":"3"} for type 3, along with the same headers. In loadUserInfo, an empty or null babyDocumens should still give baby=1 in the bundle, and a populated one should give baby=0. The entrance list should still reach the adapter when data is present. A compile-level check that JsonCallback subclasses override against Response is also worth having, since that is where the migration is most likely to break.